ProgressDialogFragment overrides DialogFragment members under unclear single-letter names. It overrides `o()` instead of onCreateDialog, and it touches the fields `j` and `o` directly. It should use the real DialogFragment API so it compiles and behaves as a proper non-cancelable progress dialog.

Right now the fragment overrides a member called `o()` that returns a Dialog, and it assigns `j = false`. It also reads `this.o` to get the current dialog. None of these names match the androidx DialogFragment API, so the override probably never hooks into onCreateDialog, and the non-cancelable setup leans on unclear internals. AlertDialogFragment is moving to the same API at the same time: onCreateDialog(Bundle), setCancelable(false) and getDialog(). I'll make this fragment match it so both dialogs behave the same way.

In Kotlin, I'll override onCreateDialog(savedInstanceState: Bundle?), which needs the android.os.Bundle import. I'll set `isCancelable = false` and read `this.dialog`. The null check on that dialog stays, because it can be null while the first dialog is still being built.

The shared progressDialog is still only created when it is null, so its reuse across instances doesn't change. A test should check that the shown dialog cannot be cancelled by touch or back, and that a second instance reuses the same dialog.